The custom views look up their layouts and child views through helper holder classes such as LayoutIds and ViewIds in the unnamed package. The same resources already exist in the application's generated R class. Because of this, every resource has two sources of identifiers that can drift apart, and each new view or layout has to be registered twice. The purchase view and its sibling views should take their resource identifiers straight from the app's R class, so the view code follows the standard Android convention. Nothing about the inflated layout or the bound views should change.

Right now initView in AppPurchaseView inflates LayoutIds.view_apppurchase into itself with attachToRoot set to true. It then binds eleven child references through ViewIds constants, including purchaseprice, rateusdetailview, rateustextview, adloadingbar, apppurchasecontainer, the three unlock buttons and the unlock-all price label. Those holder classes only mirror integers that the build already generates in com.camerafilter.kedakcam.insta.yellowsun.retrofilter.xiaomi.R. The indirection adds nothing, and a stale constant in a holder would make a lookup return null or the wrong view without any warning.

The direct fix is to import the app's R class and use R.layout.view_apppurchase and R.id.* with the same names. The names map one to one. I keep each field, cast and variable name exactly as it is, so the binding behaviour is unchanged. I also considered updating or regenerating the holder classes, but that keeps the duplication I am trying to remove. StringIds is still imported and used elsewhere in this file, so for now I leave it alone and keep this edit limited to layout and view IDs. The other unnamed helpers, like PurchaseUnlocker and RateUsTracker, are not resource holders and stay as they are.

The same swap applies to the sibling views. ImageTextButton also reads its styleable attributes, so StyleableIds.ImageTextButton and its indexed attributes become R.styleable.*. TypeBtnRecylerView, the AdMob and Facebook native icon ad views, and MainActivity's native ad container lookup get the same treatment. After that, I need to check whether anything still imports LayoutIds, ViewIds or StyleableIds. If nothing does, those classes can probably be deleted, but that depends on a project-wide search. I also have to confirm that every referenced name, such as button_unlocall and lomomasklistview2 with their unusual spellings, really exists in the XML resources, because R only carries what the resources declare. The compiler will catch any mismatch.

For tests, an instrumentation or Robolectric test that constructs AppPurchaseView inside an Activity context and asserts that each bound field is non-null and has the expected type would pin down the wiring. The Activity context matters because initView casts getContext() to Activity for the checkout. A similar test for ImageTextButton should check that the styled attributes are still read: button text, text size, padding and so on. That confirms the styleable indices line up with the declared attribute order.